The response adapters for the fragment models, such as the DynamicSingleSelect adapter, import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases like f_2, g_2, a and v_2. Every adapter signature then reads as `a<...>` or `fromJson(reader: f_2, customScalarAdapters: v_2)`, which tells a reader nothing and makes it hard to compare these adapters with Apollo's documentation or with each other. These files should refer to those Apollo types by their real names. Behaviour must stay exactly the same: parsing, serialization and every public adapter name are unchanged.

Right now this adapter file brings in four Apollo API types through aliasing imports: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Each nested object (DynamicSingleSelect, Option, ChangeTrackingData, ChangeTrackingDataV2, ViewTrackingData, ViewTrackingDataV2) implements `a<...>`, and each fromJson and toJson takes parameters typed with those aliases. The alias names are unclear and carry no meaning. Anyone reading or debugging the file has to scroll back up to the imports to learn what `a` or `v_2` is, and IDE navigation shows the alias rather than the type.

The fix is to drop the `as` clauses and use the plain class names everywhere the aliases appear. That covers the supertype of every adapter object and the reader, writer and customScalarAdapters parameter types in every fromJson and toJson override. The rest of the imports (ListAdapter, NullableAdapter, NullableStringAdapter, ObjectAdapter, StringAdapter and the DynamicSingleSelectType adapter) already use real names and need no change. Type aliases and aliasing imports are erased at compile time, so the generated bytecode and the override signatures don't change. That makes this a pure readability change.

One alternative would be wildcard-importing com.apollographql.apollo3.api and its json package. I'd rather keep the explicit single-name imports the file already uses for the other adapters. A wildcard could also pull in names that clash with the model types in this package. Another option is leaving the aliases but giving them better names. That adds a layer of indirection for no gain, because the real names are short and don't collide with anything. The one name I need to watch is Adapter. The nested objects are named after model types, not Adapter, and the model classes are already referenced fully qualified (com.cyneria.api.fragment.DynamicSingleSelect...). So the bare name Adapter should resolve to the Apollo interface without ambiguity. I'll still check that nothing in com.cyneria.api.fragment declares a top-level Adapter, JsonReader or JsonWriter, even though an explicit import takes precedence over a same-package declaration. Compiling the module will settle that.

Edge cases are few. Doc comments in the file describe behaviour (branch numbering by RESPONSE_NAMES position, null handling, write order) and don't mention the aliases, so they stay as they are. The field-reading logic inside fromJson and toJson is untouched, and only the signatures change.

The same aliasing pattern shows up in sibling adapter files: CancelSingleSelectImpl_ResponseAdapter, SingleSelectWithSubOptionsImpl_ResponseAdapter and QuestionImpl_ResponseAdapter, and probably more. I'm applying the same rename across all of them so the package stays consistent. A leftover `a<...>` anywhere would fail to compile once its import is gone, so the compiler will flag any file I miss. I should also search the package for stray uses of f_2, g_2, a or v_2 outside these files. That covers any other generated adapters that might share the aliases.

No new behaviour means no new test logic is needed. What a test should pin down is that behaviour really is unchanged. Existing round-trip tests for the fragment adapters should still pass. Each should read a sample DynamicSingleSelect response through fromJson, check that the fields, including null for omitted ones, land as before, and write it back via toJson with the same key order. A successful full build of the module is the main check that every alias reference has been replaced.